Many Robolectric tests open a bottom-navigation tab in their own way. Some idle the main looper after selecting the tab and some don't, so a test can fetch the tab fragment before the switch has settled. This tab-opening step should be the same everywhere and reliable, so tests stop depending on timing.

In this test, and in many others, a tab is opened by calling home.bottomNavigation.setSelectedItemId, then looking up the fragment by the tag "tab_" plus the id, then casting it. SharedTasksTest has a private generic tab() that idles the main looper in between. AccountSyncTest's openMyWorks and a few others also idle. This file and DiscoverFragmentTest don't. That means some lookups probably run before the fragment transaction has committed, and the result can be null or a fragment that isn't ready. That looks like a flakiness risk rather than a deliberate difference.

I'll move that helper into the shared Wait utility as Wait.tab(activity, tabId). It will be generic, so callers need no cast, and it will always idle before the lookup. Then I'll replace every hand-written copy, including the private one in SharedTasksTest, so the unused Fragment import there can go. Files that don't import Wait yet need the import. The existing assertions are the check: the Discover fragment is visible, and the adapters fill up through Wait.until once the tab is open.